The bow item class, like several other item and entity classes in the mod, is full of casts that do nothing. Literal counts are written as (int) (1). A float argument of zero is written as (float) 0, and a damage value as (double) 10. Sound registry lookups are cast to SoundEvent, and there is an import that only that cast uses. This noise makes the shooting logic harder to read and review, and it triggers redundant-cast warnings. I want the bow code cleaned of these casts and of any import that becomes unused. Its behaviour must stay exactly the same.

The arrow-firing path in this bow item works, but it is cluttered. It scans the player's main inventory for the ammo item and spawns the custom arrow. It sets the velocity with func_70186_c, using power * 2f and a final spread argument, and sets the damage with func_70239_b and knockback with func_70240_a. It plays the shoot sound and then consumes ammo or durability. Along the way, every ItemStack built for comparison, for the pickup stack, or for the client-side render stack passes its count as (int) (1). The spread is passed as (float) 0 and the damage as (double) 10. The sound looked up from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent before it goes to func_184148_a. None of these casts changes a value or a type the compiler would pick on its own, so they are only noise.

The cause is a style of casting every literal and every registry result defensively, whether the target type needs it or not. The sound registry's getValue already yields the sound event type, so that cast is a no-op. An int literal 1 already matches the ItemStack count parameter. The literals 0 and 10 widen implicitly to the float spread parameter and the double damage parameter. Dropping the SoundEvent cast leaves the net.minecraft.util.SoundEvent import with no user in this class, probably. I still need to confirm nothing else in the file names SoundEvent before I delete the import. If something does, the import stays.

I am not adding helpers or constants for the ammo stack, such as a shared field for new ItemStack(Items.field_151014_N, 1). That would be a refactor, and it would change how often stacks get built. The task is strictly about readability without behaviour change, so I only strip casts. The one place that needs care is overload resolution. Passing a bare int where a double or float was explicit is fine only if there is a single candidate method. I believe func_70239_b has only a double form and func_70186_c takes floats. If another overload accepted ints, removing the cast would silently pick a different method, so I will check that while editing. The casts that carry meaning stay as they are: (PlayerEntity) null, which selects the world method, and the (int) truncations of the entity position.

The same cleanup applies to the sibling classes: the fire bow, the interloper entities, and other generated elements. They use identical patterns such as (int) (1), SoundEvent casts on registry lookups, (float) 0.8 for the leap goal, and a (int) 7 experience value. They should be handled in the same pass, each with its own now-unused imports removed. The fire bow, for instance, also has an unused Supplier import and a redundant EntityType cast on the arrow type.

Because nothing should behave differently, verification is mostly a clean compile without redundant-cast or unused-import warnings. A check in game or in a test should still show the expected results. The bow should find and consume the same ammo item and spawn an arrow with damage 10 and knockback 10. It should play the arrow shoot sound, respect the creative-only pickup rule, and return the same item type on pickup.